AddressesViewModel, like the other presentation view models, extends an opaque base type `fw` and starts its coroutines through `ey1.w0(this)`. Readers cannot tell what lifecycle or scope these provide. It should use the standard AndroidX ViewModel and its scope, so its lifecycle behaviour is clear and consistent.

Today AddressesViewModel extends `fw` and launches work in `loadAddresses` through `ey1.w0(this).launch`. Those names say nothing about what they are. The surrounding code, comments and usage suggest they act as a ViewModel base class and its coroutine scope, but that is inferred, not stated. The same pair shows up in the categories, update, start, account, orders, track-order, about-us and store-pickup view models. I want to swap them for `androidx.lifecycle.ViewModel` and `viewModelScope` across all of these at once, so no view model is left on the old pair. I'm not adding a wrapper or an alias, because that would just be another opaque name.

Behaviour in `loadAddresses` shouldn't change. The two use cases still run one after the other in a single coroutine, so `addresses` can update before `incompleteAddresses`. The use-case types (`uT0`, `kf0`, `J33`) stay as they are. A test should check that `loadAddresses` fills both flows and that the launched job is cancelled when the view model is cleared.